Logging in the coin/episode purchase view model still goes through the old app-specific `ZenterexLog` utility. Other modules are moving to the shared `bl.AppLog` logger. Switch this screen over too, so logging is uniform across the app and the old utility can eventually be retired.

In `PaymentBuyCoinAndEpisodeViewModel`, the only logging is in the bulk episode purchase flow. When the result is a `Result.Error`, it calls `ZenterexLog.error("unexpected error while bulk buy episode")` and emits nothing, so the UI gets no signal for that failure. On success it emits the data to `_bulkBuyEvents`. The task is only to change which logger is used. I swap the import to `bl.AppLog` and call `AppLog.error` with the same message. The control flow, including the error branch that only logs, stays exactly as it is.

The same swap is happening in many other files, from toast helpers to repositories, and they use `debug`, `e` and `recordThrowable`. So `AppLog` probably exposes the same method names, and a straight rename is enough here rather than any adapter. I still need to confirm that `AppLog.error` takes a single string. A test could check that an error result logs through `AppLog` and leaves `_bulkBuyEvents` silent.